The binding class for the reward video ad screen fails to compile. It looks up child views through `R.Id.*`, and the generated resources class has no such nested class. The binding needs to resolve its view ids again so the ad screen builds and inflates.

Inside the `missingId` block, `RewardVideoAdActivityBinding` assigns `id` from `R.Id.ll_btn_open`, `R.Id.title_view_top` and `R.Id.tv_ad_desc`. It then calls `ViewBindings.findChildViewById(rootView, id)` for the `LinearLayout`, `TitleView` and `TextView`. Android generates view id constants under the lowercase nested class `R.id`, so `R.Id` does not resolve and the class won't compile. The fix is to use `R.id` at each of these sites. The resource names and the field names stay as they are, which fits the comment that the XML id differs from the field name and that only the constant should change.

Any other `R.Id` references later in this file, or in sibling binding classes, probably need the same correction, so I still need to check them. Once it compiles, a test should inflate the layout through the binding and assert that `btnOpenLayout`, `titleView` and `adDesc` are non-null. That confirms the ids match the XML and the `break missingId` path isn't taken.